The command setup in GameLoop builds every menu command with bare numbers for the command type, so nobody reading it can tell which commands are OK, BACK or EXIT. The code should state each command's type by its standard name so it can be read and reviewed. How the commands appear and behave on devices must stay exactly as it is now.

createCommands builds ten Command objects from resource strings. It passes the type as a literal 4, 2 or 7 and the priority as 1 or 2. In the MIDP Command class those type values are OK, BACK and EXIT. So the menu entries (options, start, exit, help, about, sound, scores) are OK commands with priority 1. cmdBackMenu and cmdCancel are BACK commands with priority 2, and cmdSelect is an EXIT command with priority 2. The numbers work, but they hide what each command is meant to be. That makes the soft-key mapping hard to reason about.

I'll replace each type literal with the named constant that has the same value: Command.OK, Command.BACK and Command.EXIT. I'll leave the priorities as plain numbers because the class has no named constants for them. I'm not changing any type, not even cmdSelect's EXIT, which reads oddly for a "select" action. Changing it would change where the device places the command, and that is a separate decision that still needs a look. Nothing else in the file depends on the literal form. The only thing a check needs to pin down is that each command keeps its previous type, priority and label. In practice that means the menus and soft keys behave exactly as before on a device or emulator.